The QyDialog helper methods have parameter names that say nothing useful. setCanceMethed takes "onCanceledOnMethed" and "flag", setText takes "str" and "tvs", and setOnclickLinsener takes "onlineId". Anyone calling these has to read the method bodies to learn which boolean controls touch-outside and which controls the back key, or that the ints are view ids. Please give the parameters clear names and update the setText doc comment to match. The method names, signatures and behaviour must not change.

Right now setCanceMethed passes its first boolean to dialog.setCanceledOnTouchOutside and its second to dialog.setCancelable. The names "onCanceledOnMethed" and "flag" hide that mapping, so a caller can easily swap the two arguments. The other methods have the same problem. The array setText loop pairs str[i] with the TextView found at tvs[i]. The single setText takes "str". setOnclickLinsener loops over a varargs "onlineId" that is really a list of view ids. Nothing is broken; the names are just misleading.

I'll name each parameter after the thing it feeds. For setCanceMethed that is canceledOnTouchOutside and cancelable, matching the Dialog setters they go to. For the setText methods it is texts/ids and text/id. For the click helper it is ids. I'm leaving the method names setCanceMethed and setOnclickLinsener misspelled as they are. Renaming them would break every caller, and this change should stay source-compatible. Java parameter names don't affect callers, so no other files need edits.

The doc comment on the array setText names its parameters, so it has to change with them. Its meaning stays the same. ids must be at least as long as texts or the loop throws ArrayIndexOutOfBoundsException, and each id must resolve to a TextView. The comment in the click loop about a missing id making findViewById return null also still holds. A test would only need to confirm that the first argument still drives touch-outside cancelling and the second drives cancelable, which guards against the names being applied backwards.